Two test classes each carry their own copy of the steps for logging in on the older login screen: granting the phone-state and storage permissions, setting a device id on the shadowed telephony service, starting the screen, typing phone and password, and clicking login. The copies have already drifted apart (different device ids, different ways of typing the fields). I want one shared way to do this login in tests, so that every test follows the same user path and a change to that screen only needs fixing once.

Right now h9InvitationAcceptedAndRefused in ClassJobsTest grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE through the shadow application, sets the device id "860000000000004", starts LoginActivity with no explicit intent, fills R.id.tel and R.id.pwd with setText and clicks R.id.login. OlderCpJobsTest does nearly the same thing, but it casts app() to Application for the permission grant, uses "860000000000001", starts the screen with its own toLogin intent and types with the type() helper. Both then check what the returned activity starts next.

Both classes extend TestSupport, so I'll put a protected static helper there. It takes the intent, phone and password, does the permissions, device id, start, typing and click, and returns the activity so callers can keep waiting on it and calling nextStarted. It takes an intent because OlderCpJobsTest needs to pass toLogin. ClassJobsTest can build a plain Intent for LoginActivity; that probably matches what the one-argument start did, but I should check. The helper uses setText, not type(). It fixes one device id, "860000000000001", so ClassJobsTest will stop using its "...0004" value. I need to make sure nothing in that test depends on the old id. If it does, the id should become a parameter.

Once the helper exists, the Manifest, Context, TelephonyManager and RuntimeEnvironment imports in ClassJobsTest are no longer used, and neither are the Manifest, Context and TelephonyManager imports in OlderCpJobsTest. They move into TestSupport. Both tests should still get through the same path: in ClassJobsTest, two invitations received and MainActivity started next; in OlderCpJobsTest, the "登录成功" toast, the screen finishing and MainActivity started next.